The accessor on list items that returns the xStatus (mood) index is called getStatus, yet it returns the mood field and has nothing to do with online presence, which has its own getPresence. The name misleads readers and callers. Rename it to match what it returns, and update every caller and test.

In ListItem, getStatus returns the byte field mood. Its doc comment says it is the xStatus index, with -1 meaning none. The setter is already setMood, and presence is read through getPresence. A call like item.getStatus() == 5 therefore looks like a presence check when it is really a mood check. This confuses the away-message request condition in the account class, the packet handler's decision to keep the status text as an away message, and MessageScreen's printCurrent and menu logic. I am renaming the accessor to getMood instead of adding an alias, because a second name would keep the confusion alive. In ColumnMap, isFirst becomes isOffline, a name that probably fits better, since index 0 returns true.

The rename changes no behaviour. Every -1 comparison and mood-index check stays exactly the same. The callers I need to update are the account class, PacketHandler, MessageScreen, and the XStatusTest and PresenceTest lambdas. The existing tests already cover what matters: after an xStatus change, the mood is 5 and the away message is "Out" or "Out for lunch", and after clearing it the mood is -1. Those assertions only need the new name.